The sleep-check deletion test (Job 28) does not exercise the real flow. Today it writes a hand-built sleep-check record straight into the fake backend and then opens the sleep-check details screen directly. That means nothing checks that a check typed by staff is actually saved, or that the details screen is reached the way users reach it. The test should start from the sleep-check page that lists the children, record a check for a child with a comment, and follow the page's listing button to the details screen. From there it should go on to confirm and delete that check.

Right now aConfirmedDeleteRemovesTheCheck builds a JsonObject with Id, ChildId, Child and a Sleep array, and puts it under "tasks/sleepcheck" before signing in. It then launches SleepCheckDetailsActivity with Robolectric.buildActivity, so the details screen sees data the app never produced. If the app posts sleep checks in a different shape, or the details screen reads fields the seed happens to supply, the test still passes. The other tests in this batch are moving the same way, toward letting the app write the records and asserting on what the backend receives.

I plan to sign in as staff and start ReportActivity through AppScreens.start. I pass the "intent_report_page" extra set to the sleep_check string, because that is probably how SleepCheckDetailsActivity.openReportListing opens the page. Then I wait for a row named "Ava Example" in report_list_rv, type "Breathing checked" into that row's item_report_edt_bottle and click item_report_imv_check. I wait until backend.records("tasks/sleepcheck") is no longer empty so that the save has reached the backend. Then I click toolbar_btn_right and use AppScreens.follow(page, 500) to land on the details screen. The rest of the test, from finding the row showing "Breathing checked" onward, stays as it is.

I need a small childRow helper that walks report_list_rv's children and matches item_report_tv_name by text. It returns null until the list has populated, and the null guard on the list matters for that first await. I look the row up again each time rather than holding on to it, because a RecyclerView may rebind or recycle the row after the text change or the click. Reusing the rowShowing style would also work, but a helper keyed to the name view keeps the match exact. The imports follow from this: the Gson types, Robolectric and SleepCheckDetailsActivity go, and Context, Intent, EditText, RuntimeEnvironment and ReportActivity come in.

The backend fixture probably has to seed child "Ava Example" in the sleep-check room. That still needs a look, along with whether the row IDs really belong to the sleep page's item layout. The test should pin down three things: a typed check is persisted, the listing button leads to the details screen, and that check shows there with the comment the user typed. Deleting it after confirmation is then checked by the existing assertions.